The video auth response handling uses meaningless parameter names such as arg2, arg0 and arg1, plus a constructor argument named after its own class. This makes the callback path hard to read and review. Give these parameters descriptive names and keep behaviour exactly as it is.

Right now parseAuthResponse in LanVAuthActivity takes the raw server reply as arg2. It feeds that to Gson to build a ResponseResult, and on any exception it passes the same value to HttpHelper.reportParseError. VideoAuthCallback passes its own arg2 straight through. Its constructor parameter is named LanVAuthActivity, which shadows the type name, and onFailure uses arg0 and arg1. None of this is wrong, but a reader has to trace the calls to learn that arg2 is the JSON body. I'll call it json in both places. The callback's other parameters become message and e, and the constructor argument becomes activity, matching the field.

This is a pure rename. The Gson parsing, the api_code branches, the lan_v_11 fallback and the runOnUiThread hand-off all stay as they are. No test should see any difference. Existing tests of parseAuthResponse probably just need to keep passing unchanged. I should still check other callers and overrides of the renamed methods for stale names.